The latest-value collector (CancellingCollector) cannot be built against the public kotlinx.coroutines API. It cancels the previous job with an exception class from the library's internal flow package, and it calls Job.join as an ordinary function from non-suspend code. It also builds its own continuation type, apart from the shared continuation the other state machines use. The collector should work on the public API alone. For each new value it must still cancel the job handling the previous value and wait for it to finish, so the old and new work never overlap.

Today emit either reuses the incoming completion, when it is a CancellingCollectorContinuation with the sign bit of label set, or wraps it in a new one. In state 0 it checks the result. If the previous job is set, it cancels that job with ChildCancelledException, saves the value, sets label to 1 and calls job.join(continuation), returning the suspension marker if the join suspends. State 1 restores the saved value. The logic is right, but ChildCancelledException is internal to kotlinx.coroutines. Job.join is a suspend function, so plain Kotlin code cannot call it with a hand-made continuation. Job and Continuation are also not imported.

I'll move the frame to SuspendContinuation, whose invokeSuspend saves the result into savedInput, sets the sign bit of resumeFlags and re-enters the owner. Its call into the owner has to become emit rather than collect. The fields map directly: savedInput for result, resumeFlags for label, savedState for the saved value. For the cancel I'll use a public CancellationException with a descriptive message instead of the internal type. To pass the frame into join, I'll cast the Job::join reference to a function of (Job, Continuation<Unit>) returning Any?. This keeps the one reusable frame and avoids wrapping the whole body in a suspend lambda. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, not CoroutineSingletons.

Edge cases: with no previous job, the join is skipped. If join finishes without suspending, because the job is already complete, execution falls through into the handling of the current value without a resume. A resume must clear the sign bit so the frame is reused and not wrapped again. A test should check that the earlier job is cancelled and has finished before the downstream collector records the next value. It should also check that each value arrives in order on the unconfined dispatcher.